Our Rx progress helpers come in separate per-type variants: handleObservableProgress for Observables and handleSingleProgress for Singles. Callers have to know the stream type just to show a loader. We want one loader helper name that works the same across stream types. That means less friction when a stream's type changes and more consistent presenter code.

In DigitalSignPresenter, the confirm chain from digitalSignInteractor calls handleObservableProgress(::showLoader) before observeOn and subscribe. Elsewhere, TransactionInfoPresenter uses handleSingleProgress for a Single. The split forces every caller to choose by stream type. The extensions file is being unified so that a single handleProgress name serves both. I'm probably relying on overloads keyed on receiver type, though I still need to confirm which receivers exist. Here I only switch the import and the call site. The showLoader callback and the ordering relative to observeOn stay as they are.

The other presenters need the same rename: TransferInBank, TransactionInfoEditComment, Transactions and TransactionInfo. No stale handleObservableProgress imports can remain, or the build breaks. A test should pin down that showLoader gets true on subscribe and false on success, on error, and on dispose, for both Observable and Single receivers.